Picking an experience keeps listening to account changes after the choice has been applied. Each later profile update runs the preference update and its network call again, and every further selection adds one more listener. Selecting an experience should apply the choice exactly once. Errors should still post a failed status and be logged. The surrounding code should also be easier to read.

Today `selectExperience` attaches an `Observer<UserProfile>` to `appSession.getAccountLiveData()` through `LiveDataExtensionsKt.observe`, with a null owner and the trailing arguments `false, 4, null`. The observer is never removed. The first emission works as intended: it creates empty `UserPreferences` if none exist, writes the selection, subscribes, and adds that subscription to the view model's `disposables`. But any later account emission, which is probably what this very update causes, runs the whole body again. Repeated selections pile up observers that each rewrite preferences. Switching to `observeOnce` with `false` as the last argument keeps the body and the disposable handling as they are, but should detach after the first value. I still need to confirm in the extension that it really removes itself and how it behaves with a null owner.

While I'm here I'll tidy two unclear spots. The seven-argument `UserPreferences(null, …, 31, null)` call becomes a plain no-arg constructor, so I need to check that one exists with the same empty defaults. The log call goes through `i.b.b.a.a.u0`, a helper whose purpose is unclear; I'll use `CommonUtils.appendLocalizedMessage` instead, after checking that it produces the same message. A test should show that one selection, followed by several account emissions, triggers exactly one update. It should also cover that null preferences get initialised and that a failure posts `FALSE` to the status.